When a pull-to-refresh of the classify result list fails, the old list stays on screen, but the presenter's page counter no longer matches it. The next load-more then asks for the wrong page, so items are duplicated or skipped. A failed refresh should leave paging where it was, so load-more continues from what the user sees.

In `ClassifyResultPresenter`, `savePage(isRefresh)` runs before the request is built. On refresh it probably resets `page` to 1. On load-more it probably increments `page`. The error path always calls `resetPage()`, which undoes one increment. For load-more that is right: a failed load of page 3 leaves page at 2. For refresh it is wrong. If the user has three pages loaded and the refresh fails, `page` goes to 1 and `resetPage()` likely lowers it again. The list still shows three pages, so the next load-more requests page 1 or 2 again.

My fix is to remember `page` in a local variable before `savePage` and restore it when a refresh fails. Load-more keeps calling `resetPage()`. Decrementing on the refresh path can't recover the old value, because the refresh has already overwritten it. I also start `page` at 0, so a failed first refresh returns to the "nothing loaded" state instead of claiming page 1 is shown.

A test should fail a refresh after several loaded pages and check that the next load-more requests the following page. It should also check that a failed first refresh leaves `page` at 0, and that a failed load-more still asks for the same page again.